The password reset flow's third step is hard to follow because its parameter and field names don't match what they carry. The fragment stores a `ContactType` as "callback". It calls a validation request "validateMsisdnResponse". It names a boolean "autoSend" that the step-two presenter passes in as "resetWithPhone". The second step's fragment similarly calls its start response "msisdnList". Anyone reading or calling these factory methods has to trace through the code to learn what each argument means. The names should say plainly what each value is, with no change in behaviour.

Today `PasswordResetThirdFragment.newInstance` takes the activity, a `ValidateMsisdnForgetPasswordRequest` named `validateMsisdnResponse`, a `ContactType` named `callback`, the mobile number, and a boolean named `autoSend`. It stores each value through a setter. In `onCreateView` it hands the request, contact type and boolean to `PasswordResetThirdPresenter`. The caller, `PasswordResetPresenter.showResetPasswordStep`, names that same boolean `resetWithPhone`. So the one flag has two unrelated names along its path, and neither is "callback" nor says what it is. The request is called a response, and a contact type is called a callback. That misleads anyone who touches this step.

The need is purely naming. The `ContactType` field and setter become `contactType`/`setContactType`, and the request parameter becomes `validateRequest` to match the existing field. For the boolean I want a single name used from the step-two presenter through the fragment into the third presenter. I'm choosing `tcknRequired`, since the flag appears to govern whether the step requires the TCKN identity number. I should confirm that against how `PasswordResetThirdPresenter` actually uses its last constructor argument before settling on it. I'm renaming, not restructuring, because the values still need to flow exactly as they do. I'll also leave the default `true` on the field alone, so behaviour when the setter isn't called stays as it is. In `PasswordResetSecondFragment.newInstance` I rename `msisdnList` to `startResponse` to match the `StartForgetPasswordResponse` type and its setter.

Other places have to follow along. `showResetPasswordStep` gets its parameter renamed and forwards it unchanged. Any other callers of `setCallback` or `setAutoSend` on the fragment would break, so I need to search the project for them. The presenter's constructor parameter name would ideally match too, but that is a separate cleanup I still need to look at.

Nothing observable should change. A test only needs to pin that down. Building the third fragment through `newInstance` with a given contact type and flag value should produce a presenter that receives exactly those values, with `true` and `false` both passing through. The flow from step two should still reach step three with the same arguments.